When a product page opens the spec sheet, the current project is preselected, for example the second spec. If the user confirms without tapping anything, the page switches to the first spec instead. Confirming untouched should keep the project that is showing.

In SkuSpecPopwindow, the spec button's onClick falls back to rel_tao1.get(0) for tao_id, event_params and status whenever event_params is still null. That happens when no tag has been tapped. So a sheet opened on a non-first project reports index 0, even though pos marks the preselected tag. There is a related problem in onTagClick. It assigns event_params and status before the unselectable-status check, so tapping an unselectable tag leaves event_params non-null while tao_id is unchanged. That mixes one tag's statistics with another tag's id. I'll read the fallback from pos. I'll also move the event_params and status assignments after setData, next to tao_id, so only a real selection sets them.

The test opens product 1004, which is the second spec. It clears sku_title, clicks sku_spec_btn without tapping a tag, and waits for the title to reload. It then checks that the title is still "水光针 基础补水" and not the first spec's title.